In the rounded-corners transformation, the two values that hold the horizontal and vertical centring offsets for the crop are named `width` and `height`. They read like dimensions, which is confusing next to `cropWidth`, `cropHeight` and the canvas size. The scale and rectangle calculations also carry casts to float that the arithmetic does not need. The code should be clearer to read and review, with behaviour unchanged: same scale factor, same shader translation, same drawn rectangle and corner radii.

Today the method works out a scale as cropHeight over outHeight, with both operands cast to float. It takes an output bitmap from the pool, or allocates one when the pool returns null. It then computes half the difference between the source bitmap's size and the crop size on each axis. If either value is non-zero, it translates the BitmapShader's local matrix by the negated values so that the centred region is drawn. Those two locals are called width and height, yet they are offsets. Someone reading the matrix.setTranslate call could easily take them for sizes. I want to rename them offsetX and offsetY so the name matches what the inline comments already say.

The float casts are a separate piece of tidying. Once cropHeight is cast to float, the division is already done in float, so casting outHeight as well changes nothing. RectF's constructor takes floats, and canvas.getWidth() and getHeight() return ints that widen on their own, so those casts can go too. Neither removal changes the computed values.

The change stays inside the method. The renamed locals are used only in the offset check and the translate call, so nothing else needs editing. The corner radii are still multiplied by the same scale. An existing rendering test, if there is one, should keep passing unchanged. To pin this down, a test could transform a source larger than the crop and check that the output pixels are the centred region with identical corners. It should also cover the case where both offsets are zero, where no matrix is set.